The cooler block's tooltip decides whether to say "passive, no coolant required" only by checking for an empty coolant id. The reactor core has its own idea of which coolers are passive, and the two can disagree. Players then see a tooltip that contradicts how the reactor actually treats the cooler. The tooltip should follow the core's definition of passive.

Right now FissionCoolerBlock's tooltip reads getRequiredCoolantMaterialId() into `in`. It prints the passive "no coolant required" line only when that string is empty. Otherwise it prints the usage in mB/t with `in -> out`. The core has to decide which coolers are passive too, and it probably uses more than an empty id; the passive-conductivity line on the math page depends on that. Keeping a second rule inside the block means the two can drift apart. I'd rather call FissionWorkableElectricMultiblockMachine.isPassive(coolerType) directly than copy its condition here, so there is one definition. That adds an import from the machine package. I also need to reword the comment so it says "passive as the core counts it" instead of "empty id". `in` and `out` are still needed for the active branch, and an empty output still reads as "None".

One edge case: a cooler with an empty id that the core does not count as passive would now fall into the usage line and show a blank input. That needs a look. A test should check that the tooltip's passive line appears exactly when isPassive returns true, for each default cooler tier.